Several Robolectric tests sign in through the login dialog, and each one does it with its own hand-written steps. They look up the phone and password fields by id, fill them in and click the login button. When the dialog's layout or ids change, every one of these tests has to be fixed separately. Signing in from a test should take a single shared step, used the same way everywhere.

In BSProfileABRTest the test taps the fourth row, waits until the LoginDialog view exists, and then calls requireView(). It sets text on R.id.etPhone and R.id.etPassword and clicks R.id.btnLogin. VodPlaybackFragmentTest does exactly the same after its sign-in button. LoginDialogTest has a private submit(dialog, phone, password) that does it as well and returns the view, so its blank-password test can read tvError. Because these three copies are the same, I'll move that private helper into the shared testing package as an extension, LoginDialog.submit(phone, password). It will still return the dialog's View so the error check keeps working. Both call sites then cast the tag lookup to LoginDialog and call submit.

An extension fits better than a base test class, because these tests share nothing else. After the move, the EditText and Button imports in this file are no longer used, so they go. LinearLayout and TextView are still used for the rows and stay. Nothing the test checks should change: that auto quality is kept while the dialog is open, that the sheet closes, and that the track override is set afterwards. The helper calls requireView(), so callers must still wait until the dialog's view exists before calling it. This test already does that wait.